Readers of the service-request code get misled because the URL and URI used for every request are named as if they only apply to POST, even though the same objects also build the GET request. The names should say what these values really are, the request target for either method, without any change in behaviour.

Today the method parses the incoming url into a URL called postUrl. It then rebuilds it through the multi-argument URI constructor so that illegal characters get quoted, and turns "%25" back into "%" so the callers' own escapes survive. The result is postURI. That single URI feeds both branches: new HttpPost(postURI) when method is "POST", and new HttpGet(postURI) when it is "GET". The "post" prefix wrongly suggests the GET branch borrows a POST-specific value.

I'm renaming the pair to requestUrl and requestURI and updating every use: the getProtocol/getAuthority/getPath/getQuery calls and both request constructors. Both variables are locals, so nothing outside the method is affected, though a quick search for leftover references is still worth doing. The quoting, the port kept through getAuthority, and the headers stay exactly as they are. The existing behaviour is what any test should confirm: GET and POST both reach the same escaped URI.